Status messages are shown in several ways across the app. MainActivity and HistoryActivity each use their own one-off runnable, and StatusMessage keeps its own snackbar reference. As a result, a screen that dismisses snackbars through the shared helper cannot clear a status line. Status messages should be shown through one shared path so any screen can dismiss them.

Today StatusMessage keeps a private static Snackbar, current. It makes a new snackbar on the snackbarLayout view, or on the content view when there is none, and its dismiss branch only dismisses the snackbar held in that one field. Any other code that dismisses snackbars through SnackbarHelper never sees this snackbar, so a status line can stay on screen after a screen tries to clear it. I will drop the static field. The show branch will go through SnackbarHelper.make(...).show(), and the dismiss branch will call SnackbarHelper.dismiss(). That way one tracker owns the visible snackbar. The other option the code suggests, giving StatusMessage a public dismiss of its own, would still leave two trackers.

The callers need the same treatment. MainActivity's showStatus and HistoryActivity's restored-session message should post StatusMessage instead of ShowStatusRunnable and SearchPresenterImpl. Once that is done, SearchPresenterImpl can go. SearchPresenterImpl had a short-duration choice, and StatusMessage always uses LENGTH_LONG. HistoryActivity passed true, so nothing changes there, but I still need to check ShowStatusRunnable's other users. I also need to confirm that SnackbarHelper.dismiss does nothing harmful when no snackbar is showing. A test should check two things: showing and then dismissing through the helper hides the bar, and the content-view fallback is used when the activity has no snackbarLayout.